The observer callback in MultiObserver that fills in the registration help screen from a GetHelpInfoResponse is hard to follow. Its local variables are named textView, textView2 through textView4, and helpInfoBinding through helpInfoBinding5. A reader cannot tell which binding lookup or view belongs to which step: email text, phone text, maps click, phone click or email click. I want each local named after what it is for, so the block can be reviewed and changed safely. Behaviour must stay exactly as it is, including how a null response or a null binding is handled.

The callback runs five steps in order, and each reads registrationHelpActivity.binding again. First it puts the email into emailView, or null if the response is null. Second it puts the phone into phoneView the same way. Third it attaches a MapsOfficeClickListener to mapsContainer and passes the response through as is, even when it is null. Fourth it attaches a HelpPhoneClickListener to phoneView. Fifth it attaches a DeleteClickListener with argument 2 to emailView. Every step is guarded against a null binding and a null view. The readability problem comes from the numbered names. textView is declared first but ends up holding the phone view, while textView2 holds the email view. Those numbers say nothing about purpose.

I'm renaming each local for its role. The bindings become emailBinding, phoneBinding, mapsBinding, phoneClickBinding and emailClickBinding. The views become emailView, phoneView, clickablePhoneView and clickableEmailView. viewGroup stays as it is, because only one appears. An alternative is reading the binding once into a single local and reusing it. I'm choosing not to do that. The binding is read five separate times, and in principle it could change between reads if a listener or setText caused side effects. Folding the reads together would be a small change in meaning. A pure rename keeps every read, every null check and the order of assignments the same, including the early phoneView = null and its conditional assignment. The existing comments about null handling stay where they are, since they still describe the code.

Edge cases to keep: a null response must still clear both texts to null and not leave the old values. The maps listener must still receive null in that case. A null binding must still skip each step on its own. The trailing return inside the last if, followed by a second return, stays, because it does not affect behaviour. The new name emailView is a local and does not clash with the binding field of the same name, because the field is always accessed through a qualifier. I'll check that no other local in the enclosing method already uses one of the new names. The other changed files probably hold similar renames, and I'll check them separately.

A test should feed the observer a response with email and phone and check that both views show those values. It should feed null and check that both texts become null and the maps listener is still set. It should also check that the phone and email click listeners are attached. With a null binding, the observer should complete without throwing.